The fast store transaction factories and the builder's add method have meaningless names like do__3, for__3, if__3, int__2 and do__6. Nobody can tell from a call site whether a builder saves, inserts, updates or deletes, and that invites mistakes. These public names need to say what each one does, and every caller has to keep working.

Right now FastStoreModelTransaction has four static factories: do__3, for__3, if__3 and int__2. Each wraps a ModelAdapter in a Builder, with Op.SAVE, Op.INSERT, Op.UPDATE or Op.DELETE respectively. The nested Builder's do__6 adds a collection of models and returns the builder. The names tell you nothing about the operation. A mix-up between for__3 and if__3 would go straight into inserts versus updates and still compile. So I'll rename them saveBuilder, insertBuilder, updateBuilder, deleteBuilder and addAll, which matches the Op each one passes and the Collection.addAll call inside.

This is a public API, so renaming in place with no deprecated aliases means every caller has to move at once. The Kotlin helper object FastStoreTransactions calls all five, plus FlowManager's adapter lookup, which is being renamed to getModelAdapter alongside this. Other usages probably exist and need a search. The behaviour stays identical. A test should build each factory and check that it carries the matching Op and that addAll keeps every model it's given.